On the one-key home screen, once a user without volunteer info is shown "请输入成绩", the screen stays stuck in that mode. Even after they enter a score and volunteer info exists, the one-key button, the title and the settings entry keep opening the achievement management page instead of behaving normally. Separately, building the title text when an achievement record is missing can crash. The screen should go back to normal behaviour once volunteer info is present, and should show the title without crashing when no achievement record exists.

When startIndex is 0, the refresh path reads the achievement bean and the volunteer info. If the volunteer info is null, it sets the "请输入成绩" title, sets isCaret to true and returns. Nothing ever sets isCaret back to false, so after the user fills in their data every later refresh still leaves it true. The button, title and settings handlers then keep sending the user to AchievementManageActivity. The fix is to clear isCaret right after the null check, once volunteer info is known to exist. Clearing it in the click handlers would be the wrong place: they only read the flag, and this refresh is where the state is decided. I'm also updating the comment so it says the flag is cleared once volunteer info exists.

Further down, the title text is built from resultBean.courseInfo and resultBean.inputRank. Both are dereferenced directly, but resultBean can be null in this flow, because the earlier branch explicitly handles a null resultBean. The edge case is volunteer info present with no achievement bean. I guard the courseInfo check with a null test and fall back to volunteerInfo.subjectsAreVariable. For inputRank I use a safe call, which sends a null bean to the branch without a rank. Smart casting should keep the later resultBean.inputRank access valid, but that is worth checking when it compiles.

Tests should cover three cases. First, after going from no volunteer info to having it, a refresh leaves isCaret false and the button no longer opens AchievementManageActivity. Second, with volunteer info but a null achievement bean, the title is the province, score, subjects and batch with no rank. Third, with a bean that has a rank, the rank still appears.